Starting the app without a network connection logs the user out. Today a failed token check, even one that never reached the server, clears the stored login. Offline starts should keep the session, and only a server-confirmed invalid or expired token should end it.

Right now validateToken wraps its request in a try. Any exception falls into the catch and returns AuthErrorState.INSTANCE, and the doc comment says the caller then clears stored data. A result whose message contains neither "已被冻结" nor "已被封禁" also becomes AuthErrorState. The result code is never checked, so a request that never reached the server looks the same as a rejected token. An offline launch therefore wipes a perfectly good session.

I'm keeping the blocked-account branch as it is. I'm adding a branch for result.code == -1, which I read as "request didn't reach the server", and it returns AuthSuccessState so the token is kept. I'm also making the catch return AuthSuccessState, and updating the doc comment to match. I'm not adding a separate offline state, because the caller probably only needs to decide whether to keep or clear. I still need to confirm that -1 is really what the network layer uses for transport failures. A server-confirmed invalid token must still log the user out.

A test should launch with every request failing to connect and check that the home screen appears. After that, it should expire the token and check that the login screen returns.